The shared checked-change listener for the resume screens no longer matches the resume fragments and view models it drives. The attachment fragment is now called AttachmentFragment, not ResumeAttachmentFragment, and its method for toggling the attachment switch has been renamed. The attachment and study view models have stopped exposing their content data as public fields and now expose it through an accessor. As a result, the listener no longer compiles against these classes. It should be brought back in line so the opus switch and the skill switch behave as before: toggling visibility and updating the underlying content data.

The listener dispatches on a case index and casts `this.target` to the right fragment. In case 1 it casts to ResumeAttachmentFragment, calls `onOpusCheckedChanged(z)`, and reads `attachmentData` directly off ResumeAttachmentViewModel. In the study branches it either shows or hides `resumeIncludeContentSkill.constraintRoot`, then reads `studyData` directly off ResumeStudyViewModel and pulls the skill info from the study data. Those names have moved. The fragment is AttachmentFragment, the toggle method is `setAttachmentVisible`, and both view models now hand out their data through `getContentData()` rather than as public fields. So every reference here has to follow.

I'm only updating references. I'm not restructuring the listener. I could cache the view model or fold the two study branches together, since they differ only in show versus hide. But that would change more than the rename needs and make the behaviour harder to compare. The import switches to `employ.resume.AttachmentFragment`. The ResumeStudyFragment import and the casts to EmployFragmentResumeInfoStudyBinding stay the same. I'm assuming `getContentData()` returns the same ContentAttachmentData and ContentStudyData types and can still be null. If so, the existing null checks stay correct. The comment notes that either the attachment data or its opus may be null, and the flag is set only when both exist. That should still hold, provided the accessor doesn't begin returning a fresh default. I still need to check what `getContentData()` returns when nothing has loaded yet.

A test should cover both branches. Toggling the attachment switch should call `setAttachmentVisible` with the checked state. The opus flag should change only when both the attachment data and its opus are non-null. Toggling the skill switch should show or hide the skill container. The skill info should be taken from the study data only when that data is non-null.